During automatic step transition, the step info is read on a separate connection that the lookup opens and closes itself, while the transition runs on the caller's connection. That extra connection adds overhead, and the read can miss uncommitted data from the caller's transaction. The step read should use the caller's connection.

Right now the automatic-transition path checks that stepId is non-empty and then calls getWorkflowStepInfo(stepId). That variant opens and closes its own connection, even though a connection is already passed in and the transition further down uses it. Because of this, the step lookup happens outside the caller's transaction. If the caller has just written or changed that step and not committed yet, the lookup may not see it, and it costs an extra connection each time. The workflowId, workflowDefId and stepDefId taken from that lookup then drive the transition, so any stale read carries straight through.

The fix is to call the overload that accepts a connection, passing the caller's connection. I still need to confirm that this overload exists and does not close the connection it is handed. I'll also update the comment. A test should create a step inside an open transaction and run the auto-transition before committing, then assert that the step is found and the transition goes through.